Share failures are lost in two places. A link share hands the share module no callback, so when the module reports a failure the game's callback never hears about it. A system image share breaks when the gallery cannot store the bitmap, for example without storage rights: the game gets neither success nor failure. Callers rely on exactly one answer per share, to update their UI or retry. Both cases should report a failure through the game's callback instead of staying silent.

The link share in the non-system branch calls showLinkShare by reflection. It passes null as the third argument and looks up the ModoShareICallback type with Class.forName so reflection can match the signature. With null there, the module has nowhere to report a failure. For the SYSTEM image branch, MediaStore.Images.Media.insertImage can return null when nothing is stored. Feeding that straight into Uri.parse probably throws before the intent is built, and the callback is never called.

For the link share I want to follow what the image share already appears to do. Each call builds a fresh mModoSdkShareHandler, replacing the previous one, so a failure reaches the current callback. Its handleMessage calls callback.failed() when msg.what is 1. I then call invokeContainsInterfaceStaticMethod with the interface name ModoShareICallback and the module name, using a placeholder object and Object.class for the third parameter. I still need to check that this helper builds the interface proxy and routes module messages to the share handler the way the image path expects. The handler gets the activity only when context is an Activity, otherwise null. Keeping the Class.forName route with a hand-made proxy would duplicate that plumbing.

For the gallery case I check the stored string for null, call callback.failed() and return before building the intent. A Robolectric test fits this well, because there insertImage answers null. A SYSTEM image share with a 1×1 bitmap and sharing enabled should record exactly one result, "failed", and nothing else.